The binding class for the pending-order coffee parlor fragment calls helpers with unclear names: `j.k.f.i()` for the default component and `ViewDataBinding.g0` for inflation. The same helpers appear across the other generated bindings. Readers cannot tell what these calls do. The class should use the standard, readable data-binding entry points so the inflate path is clear and matches the rest of the project.

Today `PendingOrderCoffeeParlorBinding` has two `inflate` overloads. The three-argument one fills in the component from `j.k.f.i()` and forwards to the four-argument one. That one calls `ViewDataBinding.g0` with `R.layout.fragment_pending_order_coffee_parlor`, root, attachToRoot and component, then casts the result. The names give no hint of their purpose, and even the comment has to repeat `j.k.f.i()`. I am switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. These are the readable equivalents the other binding classes are switching to. I am not adding a local wrapper, because the same substitution is happening across many binding classes, including `StoreSortModeFilterBinding`, `ItemRevampSecondCategoryBinding` and `HomeTaskCenterBinding`, and they should stay uniform.

The layout id, the argument order, the cast and the deprecation annotation stay as they are. The comment mentioning the default component needs the new name too. I still need to check that `inflateInternal` is reachable from this class and that no reference to `j.k.f` or `g0` remains in the unshown files. A test should inflate through both overloads and confirm the result is a `PendingOrderCoffeeParlorBinding`, both with attachToRoot true (the view lands in root) and with false.